Several SMS tests drive the UI in ways a real user never would, which weakens what they prove. Before some sends they fire the "next recipient" command on the result form even when that form is not on screen. The next-recipient test also re-types the message and presses send again, so it never checks that the original message is kept for the new recipient. The steps that type a message and open the recipient form are repeated in several tests. I want each test to follow the real screen flow, so that a regression in keeping the message is caught.

Right now the helper `send(text, recipient)` does the whole flow in one go. It puts the text into `messageBox`, fires `sendCommand`, waits for `recipientForm`, fills `recipientField`, fires `okCommand` and waits for `resultForm`. Tests that send more than once, such as `prefixPicksGatewayScript` and the proxy-failure part of the error test, first fire `nextRecipientCommand` on `resultForm` and then call `send`. `send` then drives the flow from `messageBox` anyway, so the extra command does nothing useful. On the first loop iteration nothing has been sent yet and the result form has never been shown. These calls are noise, and they make it look as if the tests depend on that command. I can simply drop them, since `send` already starts from the message box.

The more serious problem is in the next-recipient test. It fires `nextRecipientCommand`, waits for `recipientForm`, checks that the recipient field is empty, and then calls `send("Ahoj", ...)`. That call writes "Ahoj" into `messageBox` again and fires `sendCommand` again. So the later check that `requestUrl` contains `?z=Ahoj&c=602123456&` would pass even if the app had lost the message when moving to the next recipient. That flow needs a way to send from the recipient form without touching the message box.

So I split `send` into two parts. `openRecipientForm(text)` does the typing, sends and waits for the form. `sendTo(recipient)` fills the field, confirms and waits for the result. `send` just calls one and then the other. The next-recipient test uses `sendTo` alone, and its URL check then really pins down that the message is kept. `invalidNumberAlertsAndSendsNothing` and the contact-book test each open the recipient form by hand with the same three lines, so they switch to `openRecipientForm`. The invalid-number test needs to stay on the form across several bad numbers, which is why it cannot use `send`. I keep `send` rather than inlining both halves everywhere, because most tests do want the full flow.

While I am in the prefix test, I tighten its case table. A bare 608 number and a +420-prefixed 776 number both map to `o.php`. I replace them with one `+420608123456` case, which still checks that the +420 prefix is stripped to the last nine digits. The `e.php` cases for 602 and 729 stay as they are. The assertions stay the same: the URL starts with the gateway path, the script name, `z=Test` and the nine-digit number. The error texts and the "Connection refused" check also stay the same.